The welcome screen still treats a recommended ad as active during the exact second its end time is reached. Nothing advances to the main screen automatically, so users get the ad past its intended expiry. Once the current time equals the end time, the ad should count as expired and the screen should fall back after the usual delay.

In WelcomeActivity the code parses welcomeRecommend.getEndTime() as epoch seconds and compares it to System.currentTimeMillis() / 1000. It schedules SEND_MSG after 2000 ms when any of these hold: the channel differs from AppContext's channel value, the end time is null, the end time is strictly less than now, or the QIMONTH / SP_BOOL_WELCOME_AD preference is set. Because the comparison is strict, an end time equal to the current second is still treated as valid. No fallback message gets queued in that second. An end time means "no longer shown from this moment," so the boundary belongs on the expired side.

The fix is a one-character change from < to <=. The comment should then say "reached" instead of "passed." The other conditions stay as they are. Parsing still goes through Long.parseLong, so a non-numeric end time would still throw; I'm not changing that here. A test should set the end time to exactly the current epoch second and assert that SEND_MSG is scheduled. It should also check that end time plus one second does not trigger the fallback when the other conditions are false.